In the drug-today list adapter, the item branch of the bind method names its cast holder `holder1`. That name says nothing and sits awkwardly beside the footer's `footHolder` and other adapters' `itemHolder`. It should get a descriptive name that matches, with no change in behaviour.

In onBindViewHolder, once `holder instanceof ViewHolder`, the code casts to a local `holder1`. It sets `title` from `list.get(position).ctime` and puts a click listener on `linear` that starts `DrugTodayDetailsActivity` with `planId` and the row's `datestr`. The only problem is the name: `holder1` reads like a throwaway and only differs from the parameter `holder` by a digit, so the two are easy to confuse. I'm renaming it to `itemHolder`, which is the name the message adapter already uses for the same cast. I'm also tidying names in the other adapters at the same time.

This is a pure rename of a local inside one branch. Its three uses all change, the footer branch stays as it is, and the binding and click behaviour are unchanged. The comment about the listener being replaced on every bind still holds, so I'm leaving it. No new test is needed. A compile and a quick check that tapping a row still opens the details screen for that row's date are enough.